The video play fragment casts to VideoBean by hand every time it reads the current item from the adapter, even though the adapter's list is probably already typed to VideoBean. These casts are redundant. They clutter the stats, share, comment, like and report handlers, and they draw redundant-cast warnings. They also suggest the list could hold other types, which misleads anyone reading the code. I want these reads to rely on the list's own element type, with no change in behaviour. Every handler should still pick the same bean and do the same thing with it.

Throughout this fragment, the current video is fetched the same way: a bounds check on currentPosition against adapter.getItems().size(), then a read of adapter.getItems().get(currentPosition) wrapped in an explicit (VideoBean) cast. That pattern appears in sixteen places. They include the exit, play and page-view stat reporters, reportExitStat, the like and praise animation path, the share and report handlers, comment sending and comment deletion, and the page-change logic that updates currentPosition and setPlayingPosition. The fragment extends BaseFragment with VideoListPresenter2 as a type parameter, and the adapter it holds is probably parameterised on VideoBean. If so, getItems() already returns a list of VideoBean, and every one of those casts is a no-op.

The need is mostly about clarity and tooling. A redundant cast suggests the list is raw or holds mixed types, and it makes a reader wonder whether a ClassCastException could be hiding in the stat code. Several of those stat blocks sit inside try blocks that log and swallow failures, so a bad cast would disappear quietly. The IDE also flags each cast, which buries warnings that matter. Before I drop them, I still need to confirm the adapter's getItems() signature really yields VideoBean elements. If it returns a raw or Object list, removing the casts will not compile, and the right fix would lie in the adapter instead.

The code suggests an obvious alternative: pull the repeated bounds check and read into one accessor for the current bean, since nearly every call site does the same dance. I am holding back on that for now. The bounds checks are not uniform. Some require currentPosition >= 0 and some only check the upper bound. Some also require isAdded() and getActivity(), and some test currentHolder's type. Merging them would quietly change which guards apply where, and that is a behaviour change, not a cleanup. Dropping only the casts keeps every condition exactly as it is and makes the change trivially reviewable.

On edge cases, nothing moves. Where a cast stood on an element that really is a VideoBean, it never threw, so removing it alters no control flow. The null checks on the fetched bean stay where they are, in the share-sheet and comment paths for instance. The bounds checks, including the ones that only test currentPosition < size, are left as they are. In the page-change path the read still happens right after currentPosition = position and setPlayingPosition, before findViewHolderForAdapterPosition, so ordering is kept.

Nothing else in this class needs to change, because each site simply assigns to a local VideoBean variable with the same name as before. Other files should need no edits, assuming the adapter's typing holds. It is still worth a quick search for the same cast pattern elsewhere in the module, in case a follow-up cleanup is wanted, but that is outside this change.

For verification, the main check is that the module compiles with no new warnings and with the redundant-cast warnings gone from this class. Behaviour tests should pin down that the stat JSON built in the reporters still carries the same source and content_type for the bean at currentPosition. Swiping to a new page should still bind the correct bean to the play state. Like, share, report and comment actions should still operate on the current item, and an out-of-range currentPosition should still return early without touching the list.